The user invitation row no longer compiles. The section group model used by `UserInvitationViewHolder` now exposes its expanded and selected state as functions, not properties. The view holder needs to read that state through the new form so the notification badges ("new message", "new event") still show for expanded and selected groups.

The view holder's bind logic reads `myZoneSectionGroupModel.isExpanded` and `isSelected` as properties. They decide the badges. If the group is expanded, `invitationSentMessage1` shows the new-message text, and if it is also selected, `invitationSentMessage2` shows the new-event text. If the group is only selected, `invitationSentMessage1` shows the new-event text instead. Both messages start hidden. The model type has moved these flags behind functions, probably to compute them or keep state private, so the property access no longer resolves. I could add a property on the model again for compatibility, but the model change is deliberate, so I adapt the callers and change the three reads to `isExpanded()` and `isSelected()`. The branching stays as it is.

Other callers of the model, such as adapters or other view holders, probably read the same flags and need the same update. I should search the project for them. A test should bind a model in each state (expanded, selected, both, neither) and check which badges are visible and what text they carry.